When the Launcher starts a broadcast receiver, the receiver gets a bare explicit intent with no action. Receivers that branch on the action, such as a boot receiver that expects ACTION_BOOT_COMPLETED, therefore behave as if they got nothing. They should receive the action their manifest intent filter declares, and the log line should say which action was sent. The intent descriptions the Launcher prints should also include the data URI and list extra keys in a stable order, so the output can be compared reliably from run to run.

Right now, when a start component is a BroadcastReceiver, the Launcher logs "Broadcast to receiver" plus the class name. It then calls onReceive with new Intent(app, component). That intent names the component but carries no action. Any receiver that checks intent.getAction() skips its real work, so launching it tells me little. The system would deliver the action the receiver is registered for, and I want to copy that.

I'll ask the shadow package manager for the receiver's manifest intent filters by ComponentName and set the intent's action from a filter that has actions. If several filters have actions, the last one checked wins. That is fine for the single-filter receivers I expect here. A receiver with no filter keeps an intent with no action, as it has today. I also considered hardcoding a boot action, but that would be wrong for other receivers, and the manifest is the real source. The log line then names the action when there is one, before "to receiver".

Separately, the method that describes intents prints the component, the action and the extras' keySet. It omits the data URI, which matters for intents that differ only by data. The bundle's key order also isn't guaranteed, so printed output could differ between runs. I'll add the data and wrap the keys in a TreeSet so they sort. This needs imports for IntentFilter and TreeSet. A test should launch a receiver declared with a manifest action and check that onReceive sees that action. It should also check that a described intent shows its data and lists its extras in sorted order.